Downloads, download-cache records, ad impression reports and the check for whether a removed download is the currently playing episode all key on the episode's episodeId, not its cydarioId. They should consistently use the cydario id so that storage, stats and player lookups agree.

Right now InsertEpisodeAtCoroutine builds the episode folder as the show folder plus q0.x0 of identifiers.episodeId, then writes episode.json under q0.l0(). It also passes episodeId as the cydarioId value, even though the null-check message already says "entity.identifiers.cydarioId". DownloadCache does the same when it looks up items through DownloadItemDao. SendAdImpressionCoroutine sends episodeId to sendAdImpression. DownloadController compares episodeId to decide whether the removed entity is the current one. The labels show the intended field is cydarioId, so I read cydarioId directly in all five places. I don't add a mapping from one id to the other.

Changing the folder key changes where episode.json lands. Episodes already downloaded under an episodeId folder probably won't be found afterwards, so migration or cleanup still needs a look. The DownloadItemDao lookups and the episode folder should key on the same id. A test should pin down that the path is l0/showFolder/x0(cydarioId)/episode.json, and that removing the playing episode matches on cydarioId.